Several screens look up their row and dialog views through resource classes that belong to bundled libraries (the support library, the design library, the job library, a player-specific class) rather than the app's own resources. The download dialog is one of them. These lookups need to resolve against the app's own resource IDs. Then the views are found reliably, and the code doesn't break when those libraries change or are removed.

In DownloadDialog, each item view is inflated from R.layout.download_dialog_item. Most children are found through the unqualified R. But the name EditText uses android.support.v4.R.id.title, and the checkbox ImageView and the selection LinearLayout use android.support.design.R.id.checkbox and android.support.design.R.id.selected. These IDs work only as long as those library R classes exist and share values with the app's merged resources. That coupling is fragile, and it ties this dialog to support library packaging. The fix is to point these three lookups at com.draledor.browser.R. I'm also adding an explicit import of com.draledor.browser.R. This file sits in the unnamed package, so the unqualified R references need that import to resolve to the app's class. The same cleanup is going through the view holders (url, time) and the video players (PlayerR, VideoR), so the whole codebase uses one R.

I keep the fully qualified names on the three lines rather than relying on the import. That makes the intent plain and avoids any ambiguity with other imports. If title, checkbox or selected are missing from the app's merged IDs, compilation fails, and that is the check I want. A test should inflate the dialog with items and assert that nameEdit, selector and selectContainer are non-null. It should also check that setting the selected drawable on the selector works.